The postitial video flow names its layouts `layout` and `layout1` on both the ready callback and the prepare task. The pairs refer to different views, so the teardown code is hard to read and easy to get wrong. The fields should say which view each one holds, with no change in behaviour.

In `CenterLayoutRunnable`, the teardown re-lays out `callback.layout` inside `callback.layout1`. It then removes the prepare task's `layout` and the owner's layout from it, and makes `callback.layout` visible again. The meaning comes from `PostitialReadyCallback`. There, `layout` is the inner MoPub layout, which is hidden while the video plays. `layout1` is the outer container that gets the black background and the loading view. On the prepare task, `layout` and `layout1` are the black background and the loading view. So `layout1` means "outer" in one class and "loading view" in the other, which is the confusion I want removed. I'm renaming the callback's fields to `inside` and `outer` and the task's to `background` and `loadingView`. A comment or helper accessor would only patch over the problem, while renaming the fields fixes it at the source.

Every reader of these fields has to move with the rename. That includes `PostitialKeyListener`, `PlaybackPollRunnable`, `PlaybackStateRunnable` and `PostitialShowTask`, plus the constructor parameters. The edge case is a swap: with both fields typed `RelativeLayout`, a wrong mapping such as `layout1` to `loadingView` on the callback still compiles. I have to check each use against what the callback itself adds and hides. A test should pin down that after back-key or centre teardown, only the inner layout remains, and that it is visible and centred.